The settings dialog's Wi-Fi handling should rely on a single shared helper for everything it asks about the phone's Wi-Fi. That covers prefilling the SSID field, checking saved networks after new credentials are sent, and deciding whether the phone's hotspot or Wi-Fi must change when the camera switches between "ap" and "station". The dialog should keep behaving as it does today.

The dialog asks the phone's Wi-Fi three things today. When no saved value exists, it fills ed_ssid with the current network name. After sending new credentials without a reset, it takes the current SSID and walks getConfiguredNetworks(). For a camera mode change it sets changePhoneWifiApMode and changePhoneWifiStationMode. The first is true when the phone's hotspot is on and the value is "ap". The second is true when Wi-Fi is on and the value is "station". All three go through wifiHelper, using getCurrentSsid, isWifiApEnabled and isWifiEnabled. The helper is being widened to own the rest of the phone-side Wi-Fi work: enabling Wi-Fi, the hotspot configuration, starting and stopping the soft AP, and joining networks. Its state queries now go by getSsid, isHotspotActive and isEnabled, and the dialog must call those.

I could keep the old names as aliases, but then the helper would offer two names for the same query. Renaming the call sites is cleaner. The logic of the dialog stays as it is; only the calls change. I still need to confirm that getSsid formats the SSID the same way as before, including quoting and the value returned when no network is connected. The hasSSID comparison against configured networks depends on that format. Any other callers of the old names probably need the same update. A test should pin down three things: the SSID prefill, and both mode flags for "ap" and "station" with the phone's hotspot and Wi-Fi each on and off.